When the closure passed to a findById(...).update fails, or anything other than a missing document goes wrong during the update, the write transaction is never rolled back. The error surfaces, but the transaction stays open, so later writes such as an upsert from another thread can hang and the partial edit may persist. Any failure should roll back cleanly and leave the document unchanged.

Right now the update path opens writeTxn, runs DocumentOperator.update with the user closure, and commits only if nothing throws. The catch is narrowed to DittoError.StoreError, and only the DocumentNotFound reason calls ditto_write_transaction_rollback and logs a warning. Any other StoreError, and any other throwable such as an IllegalStateException from the user's closure, escapes without a rollback. That leaves the write transaction open, which probably blocks later writers. I'll widen the catch to Throwable and call rollback first, for every failure. Then the missing-document case still only logs, and everything else is rethrown unchanged. I prefer this to adding more specific catch blocks, because the user's closure can throw anything.

In the test I'll make an update closure set the name and then call error(...), and assert that an IllegalStateException comes out. Then an upsert run from another thread has to finish within five seconds, which proves the transaction was released. Finally, reading the document back must still show the old name "b", which proves the change was rolled back.